Two problems show up in the article editor. Inserting newly uploaded images can crash with an index-out-of-bounds error when a picked image's original position lies past the end of the current image list. Separately, an article whose title contains an apostrophe fails to load into the web editor, because the quote breaks the JavaScript string passed to it. Both should work reliably.

In the upload callback, each uploaded image is inserted into imageList at needUploadPositions.get(j). The comment's example assumes the list already holds every cached image in front of the needed slots, so each recorded position is always reachable. When that doesn't hold, the position can exceed imageList.size() and ArrayList.add throws. I'll clamp the index with Math.min against the current size, so in that case the image is appended instead of crashing. The normal case, where the position is within bounds, keeps exactly the ordering the comment describes.

For editor initialisation, the serialised article goes inside single quotes in the javascript: call. The content already has ' and " turned into %27 and %22, but the title is left alone, so an apostrophe in it ends the literal early. Percent-encoding the title would change what the editor shows, so instead I'll backslash-escape single quotes across the whole JSON string before toJsArgument. Content no longer has any apostrophes at that point, so only the title is affected. I'll also update the comment. Tests should cover a title like "Tom's notes" loading correctly, and an upload whose stored position is larger than the list size appending without an exception.